When the game asks for a second batch of permissions while an earlier permission dialog is still open, the second request waits for the first one to be answered. When it is replayed, though, its new permissions are silently skipped and never shown to the player. For example, the microphone is requested while the camera dialog is up, and the microphone is never asked. A request that waits should still ask for its own permissions once the first answer comes back.

In PermissionUtil, requestPermissions walks the filtered permissions. A permission whose stored SPUtils status is already true is removed from the request. Any other permission has its status set to true right away, so each one passes through only once. After that loop, if mHasCurrentPermissionsRequest is set, the request is parked and replayed from onResume. The cause of the bug is the order. The marking runs before the parked check. So when onResume replays the parked request and goes back through the same loop, every permission it carried already reads true, gets removed, and is never asked.

The smallest fix that keeps the "only once" rule is to skip the marking while another request is in flight. I'll make the else branch `else if (!mHasCurrentPermissionsRequest)`. Permissions that are already true still get dropped at park time, which is fine. The unmarked ones get marked during the replay, when the flag is probably cleared. I'd rather not remove or reset status on replay, because the retry from onRequestPermissionsResult also comes back through this loop and relies on the marking. The comment above the loop needs rewording to match. Separately, the getprop helper never destroys its child process, so I'll hoist `p` out of the try and destroy it in the finally.

The test sets the game's permission to CAMERA and starts a first request. It then starts a second request that adds RECORD_AUDIO, and asserts that no new system request appears. Next it grants the first request and calls onResume. It checks that only "first" has called back, and that the last system request is exactly RECORD_AUDIO. CAMERA must not appear in that request, because it is already marked.